Scheduled conference records have no way to read or set their title through ordinary accessors. Building a record in code also takes one setter statement per field, because the setters return nothing. Callers such as list screens and reminder logic need to ask a record three things: is it a reserved conference, has it expired (canceled, or past its planned end), and should no reminder be shown for it. Today each caller would have to work this out from raw fields. The wanted outcome is a title getter and setter, setters that can be chained, and these three answers available directly on the record.

The record class currently exposes getters and void setters for uuid, chairman name and uid, conference number, start time, password and type. For the title it only has a method named realmGet$title, whose naming is unclear and which is not a normal getter. No plain setter for the title appears alongside the other setters either. The only derived status helper near the end of the class is isInstant, which tests getType() == 0. Anything that wants to know whether a scheduled conference is still upcoming has to combine type, state, start time and duration itself.

I will change setUuid, setChairmanName, setConfNumber, setChairmanUid, setStartTime, setPassword and setType to return the instance, and add getTitle and setTitle in the same style. This lets a record be filled in one chained expression. Existing callers that ignore the return value keep compiling. The setters still just assign the field, so any rules about writing to a managed object apply exactly as before. I am leaving the other setters, such as the duration setter, unchanged, because nothing currently needs them chained.

For status, I will add isConfSchedule for "reserved, type 0". isExpiration returns true if the record is canceled, or if it is a reservation and the current time is past startTime plus the duration, where duration is in minutes and converted with TimeUnit. shouldNotRemind returns true when the record is not a reservation, or is ended, or is canceled. These rely on isCanceled and isEnded, which the class probably already defines from its state field; I should confirm what they check. I also need to look again at the type mapping: isInstant and isConfSchedule both test type 0, so one of them is probably mislabeled, and callers relying on either should be checked.

Tests should cover the following. A chained build produces the expected field values, including the title. isExpiration is true for a canceled record regardless of time, true for a reservation whose start plus duration is in the past, and false for one still in the future. For a type 1 record that is not canceled, isExpiration is false even if its time has passed. shouldNotRemind is false only for a reservation that is neither ended nor canceled.